For a company that takes both delivery and table orders (module "23" on), the app starts on the table-order graph. After check-in, its profile tab opens and shows the client signed in, but nothing beyond that works. The order history, the bug report sheet and profile deletion fail because their screens cannot be injected on this graph. On the order graph these already work and are covered by ProfileJobTest. The table-order start should behave the same: history shows, a bug report is sent and the sheet closes, and deleting the profile signs the client out. A test should cover all three.

Today TableOrderStartTest has a single test. It pauses the Choreographer, loads the stub backend data, points the backend redirect at the stub server and starts the app. It asserts that the helper is AppComponent2, runs CheckinJobTest.checkInAndPay, then opens the basket and profile tabs. It stops once the profile reports the client as authorized. The profile's own actions are never exercised on this graph, and when I trace them they fail.

There are three causes. First, AppComponent2 declares several view model providers as UnknownBinding: addressSelection, dashboard, feedbackForm, orderList and order. Any screen that needs one of them fails on this graph, so I need to give those fields real bindings. Second, in ActivityCallbackFactory the ProfileEvents case returns a ComponentInjector2 with id 13. No ComponentInjector2 case casts to ProfileEvents, because its 13 is PromoDetailsFragment. The history screen therefore gets the wrong injector. SessionBinder's case 0 takes a BaseFragment, so I route ProfileEvents there. Third, ModuleBinderFactory's case 7 casts to fragments.BaseFragment. SessionBinder's 0 expects app.ui.base.BaseFragment, and the bug report sheet is one of those, so the import has to change. I should still check whether anything else in that file relied on the old BaseFragment.

For the test, I move the shared setup into a start() helper that returns the MainFragment. The existing test and a new one can then use the same path without copying the stub loading. The Choreographer stays paused because the check-in screen asks for a layout on every pass. Unpausing it is not an option, but while it is paused the bug report and delete sheets cannot slide in or out unless time moves. So I add a settle() helper. It wraps app.until, and on each poll it idles the main looper by 50 milliseconds before checking the condition. Time then advances in small steps only while the test is waiting on a condition. That seems better than advancing one large fixed jump, which would either be too short or hide timing problems.

The new test follows ProfileJobTest's flow. It checks in and pays, switches to the profile tab, and waits for the client to be authorized. It clicks the footer text and waits for ProfileEvents to resume, then waits on its view model's isEmpty flag. That probably holds because the stub account has no past orders, which is worth confirming against the stub data. It presses back and waits for the profile to resume. Next it opens the bug report sheet from the status background, types a message, sends it, and settles until the sheet is no longer added. Finally it taps the secondary button, waits for DeleteProfileConfirmationDialog, and settles until the confirm button is attached to the window. It ticks the checkbox before confirming, since the dialog probably ignores the confirmation while the box is unchecked.

One edge case is that waitFor only finds fragments that are resumed or visible. Clicking the sheet's controls before its view is attached could therefore pass or fail depending on timing, which is why the confirm button gets an explicit attachment check. The new imports are ShadowLooper, TimeUnit, BooleanSupplier, the two dialogs and ProfileEvents.

The test should pin down three things on the table-order graph. The history screen injects and loads. Sending a report closes the sheet. Confirming deletion leaves profile.viewModel.client no longer authorized. If a binding is still missing or a cast is still wrong, the test should fail at the specific step that depends on it.